When one organization's sync task fails, the producer thread stops altogether. Every organization not yet collected is never queued, and the loop does not keep re-syncing. A single failed organization should count as one false result while the remaining organizations are still collected and queued, so one bad organization cannot block the whole sync.

At present the producer polls its taskList. For each future where isDone() is true, it calls get() and queues the Organization it gets back. The ExecutionException from get() is caught only by the outer try around the whole while (isRunning) loop. So one failed task leaves the polling loop and the outer loop, prints a stack trace and exits the producer, and the tasks still pending are never collected. The comment names "a task failure" as one way the loop ends, and that is what I want to get rid of.

I am moving the catch onto the get() call itself. A failed task then leaves organization null, and the existing null check already handles that case, which probably adds false to resultList. The outer ExecutionException catch can then go, and the comment should say the loop ends only through stop() or an interrupt. InterruptedException stays at the outer level so the interrupt flag is still restored. The consumer needs the same treatment, and it should also append to its results instead of replacing them. A test should check that one failing task gives a false result while the other organizations are still queued and the producer keeps running.